The picture-folder adapter still wires its check boxes with a verbose anonymous listener class and carries a redundant class comment. It should match the lambda style the rest of the adapters now use, so the code is shorter and consistent, without any change in behaviour.

Today PictureDirAdapter sets each cell's check box listener as an anonymous View.OnClickListener. On click it copies checkBox.isChecked() into the CheckableItem, then calls updateSelection on the context, cast to PictureDirView, passing PictureDirAdapter.this. The class comment above it only restates that flow. The other adapters and views are moving to lambdas, so this one should too. A method reference does not fit here, because the handler captures both item and checkBox.

The one subtle point is the `this` reference. Inside an anonymous class it needed the qualified PictureDirAdapter.this. Inside a lambda, a plain `this` already refers to the enclosing adapter, so updateSelection still receives the adapter as its SelectionState. The lambda also needs checkBox and item to be effectively final, which they already are. Whether View is still imported for other uses needs a check. A test should confirm that clicking a box toggles the item's checked state and reports this same adapter to the view.